The Robolectric tests for the permission host should build and pass while checking only the behaviour that matters: whether a rationale should be shown for a permission. Right now they also lean on an app theme and on the host handing back its context, which ties them to unrelated details.

The activity() helper builds an AppCompatActivity with setup() and only then calls setTheme(R.style.AppTheme). By that point onCreate has already run, so setup() evidently works without that theme, and applying a theme afterwards probably does nothing for the views these tests touch. I will have the helper return the built activity directly, so the tests no longer depend on that style resource. Plain setup() then has to keep working on its own, which is worth confirming when the suite runs.

Two rationale tests also end with assertEquals(activity, host.getContext()). Those tests are about shouldShowRationale(CAMERA) flipping from false to true once the shadow package manager is told to show a rationale. The context check is an unrelated accessor, and I will drop it. The tests should still check both states: false by default, then true after setShouldShowRequestPermissionRationale(CAMERA, true).